The native session tests need to keep passing once the engine starts reporting back through a dedicated callback class. That class will need a handler to deliver notifications on. Without one, test setup fails or callbacks go nowhere. The tests should work both before and after that class lands in the build.

Right now the test setup checks that `MainLoop.loadLibrary()` succeeds, calls `Native.create()` and clears `remote`. Nothing gives the engine a place to post notifications. Once `NativeCallback` exists in `com.solbevo.horizon.client.android`, it probably needs a notification handler set before the engine reports anything. If it has none, the tests could drop events or crash. I can't reference that class directly, because it isn't built yet and the test would not compile. So I look it up with `Class.forName` and call its static `setNotificationHandler` through Robolectric's `ReflectionHelpers`. I pass a `Handler` bound to `Looper.getMainLooper()`, so messages run on the main looper that Robolectric drives.

If the class is missing, I swallow the `ClassNotFoundException` and setup goes on as before. This needs a short comment so the empty catch doesn't look like an accident. Other reflection failures, such as a renamed method, should still fail loudly. The setter's exact name and parameter type must match the class when it arrives. The existing tests should keep passing unchanged in both states of the build.